The video-on-demand player subclass no longer lines up with its base player. The base player's single-callback field is now called `listener`, but this class still reads and clears it under its old name, so the module stops compiling. Every event it forwards is affected: prepared, video size changed, completion, buffering, seek complete, error and info. The player should build again and keep its current behaviour. The single callback is notified first, then the first registered listener. Clearing drops only the single callback, and the registered listeners keep getting events.

Right now DYVodPlayer posts each dispatched event to the main looper. For each one it first calls the single callback held in `mediaPlayerListener`, if it is non-null, and then calls `listeners.get(0)` when the list is non-null and non-empty. This holds in onPrepared, onVideoSizeChanged, onCompletion, onBufferingUpdate, onSeekComplete, onError and onInfo. `clearListener()` sets only that single field to null and leaves `listeners` alone, so the first registered listener keeps receiving events after a clear.

The field these methods touch is not declared in this class. It is probably inherited from DYMediaPlayer, and the name being changed on that side is what pushes me here. This is a straight rename of the reference. I don't want to introduce a local field of the old name in the subclass. That would shadow or sit beside the base class's `listener`, and callers that set the callback through the base API would then never be notified by this player. Adding an accessor in the base class would also work, but every other dispatch site in the project reads the field directly. So I match the new name rather than change the access pattern in one place.

The semantics must stay exactly as they are. In each callback the null check on `listener` still comes before `listeners`, and the call order stays the same. The error path is nested three levels deeper than the others, inside an inner runnable, so I need to be careful to rename both the check and the call there and not only in the flat methods. `clearListener()` must keep nulling only `listener`. I update the class doc so it names `listener` as the callback notified first. The inline comments in `clearListener()` and in the onPrepared dispatch still say `mediaPlayerListener`, so they need a look too.

Outside this file, anything that still sets or reads `mediaPlayerListener` on a DYVodPlayer instance or on the base class needs the same rename. Other subclasses of DYMediaPlayer, such as a live player if one exists, probably have the same dispatch pattern and need checking. A project-wide search for the old name is the quickest way to be sure nothing else breaks.

A test should drive a DYVodPlayer with a single callback set and one entry in `listeners`, fire each of the seven events, and assert that the single callback is called before the list entry, with the same arguments. For onVideoSizeChanged those are width, height, sarNum and sarDen. For onBufferingUpdate it is percent, and for onError and onInfo it is what and extra. A second case calls `clearListener()` and checks that the list entry still receives events while the cleared callback does not. A third case leaves `listeners` empty or null to confirm that dispatch does not throw.